The web actions that edit alert actions, media and triggers each tell the running daemon to reload through different entry points. Some use the daemon client and others use the daemon controller, and the media pages also ask the controller for media class names and the scripts directory. This spread makes the reload notification and server settings hard to follow and to change. Every action should reach the server through one shared place. The existing reloadDA and reloadDT notifications must behave as they do today.

Today this overview action handles enable, disable and delete of alert actions. After a change is saved it calls DaemonClient.getInstance().sendCommand with the request's local port and "reloadDA". The enable and disable paths send it once per action actually changed. The delete path sends it once after deleteActionsByIds. The media actions do the same kind of thing through DaemonController. They also pull listSimpleMediaClasses and getScriptDirectory from the controller. So the web layer depends on two separate daemon-facing classes for what is really one job: reach the server on this port and read its settings.

I am folding this onto a single singleton, ServerConfig, in the support.daemon package. It gets notifyServer(port, command) for the reload messages. For the media pages it gets getMediaClassNames and getScriptsDir. The other option is to pick one of the existing two classes and route everything through it. I rejected that because DaemonController lives in core and mixes control with configuration lookups, and a neutral config-plus-notify entry point fits the web layer better.

In this file the swap is mechanical. The port argument, the command string and the count of calls stay the same; only the import and the called class and method change. ActionAddAction, MediaAddAction, MediaOverviewAction, TriggerOverviewAction and TriggerTemplateAddAction get the same treatment. Any other callers of DaemonClient or DaemonController still need a look.

A test should pin down four things. Disabling or enabling N actions sends "reloadDA" N times. Delete sends it exactly once. The early input returns elsewhere send nothing. The port passed is the request's local port. The media class and script directory lookups should also return what the old controller returned.